The chart clients, the request handlers and the cache provider all take the shared chart cache under a type name, DataManager2, that says nothing about what the object is. The numeric suffix hints at an older variant, and the name reads like a general data utility rather than the cache every chart request is served from. Anyone wiring up a provider or writing a handler has to guess its role. The cache type should carry a name that states it is the cache engine, used the same way everywhere, with no change to how charts are requested or cached.

MDFChartClient keeps the cache in a private final field typed DataManager2. Both constructors take that type. The shorter one delegates with a fresh PeriodCalculator, and the longer one rejects a null cache at construction time. Each request path copies this.cache into a local variable before looping over the request codes: requestHistoricalIntraday, requestHistoricalDaily, requestIntradaySeries, requestRange, requestPeriodicBars, and the method that builds dates with IndicatorChartHelper. Nothing in this class depends on the name DataManager2 beyond those declarations. The type is only held and passed along.

The problem is naming, not behaviour. The same type appears in several other places, and its name gives no clue that it is the cache engine. The provider even calls its parameter cacheEngine and reports "MDF Cache Engine cannot be null!", so the code already thinks of it as a cache engine. I will rename the type to CacheEngine and update every place that spells it.

I could keep DataManager2 and add a thin CacheEngine subtype, or an interface that DataManager2 implements, to migrate gradually. Java has no type alias, though. A subtype would leave two names for one thing, and constructors and handler methods would have to pick one, which brings back the confusion I am trying to remove. An interface would mean deciding which cache methods belong on it, and that design question is separate from a rename. A straight rename across all users keeps one name and one type.

Several files have to change at the same time or the project will not compile. The cache provider's createCacheWith, createChartClient and createDevChartClient take the type. ControlMessageHandler's handleRequest and handleResponse override methods on AbstractRequestHandler, so the base class signatures must change with them. TxChartHandler changes in encodeRequest and in its private helpers. MDFTxChartClient has the same field-and-constructor pattern as this class. In the same pass the wrapper method fetchRows becomes requestBlock, so MDFTxChartClient's override and its super calls follow that too. The base declaration of that method still needs to be checked. So does any other implementer of CacheProvider or AbstractRequestHandler, because a missed override would only show up as a compile error.

The edge cases here are mostly about keeping behaviour unchanged. The null check in the constructor stays, with its comment, so a null cache still fails at construction and not on the first request. The shorter constructor still delegates with a new PeriodCalculator. The local tmpCache and tempCache copies keep reading the same final field, so their use inside the loops does not change. Callers that pass a concrete cache instance will probably compile unchanged, as long as that instance is of the renamed type.

Tests should pin down construction. Building MDFChartClient, and MDFTxChartClient, with a null cache must still throw, and a valid CacheEngine must be accepted by both constructors. Through the provider, createCacheWith with a null engine must still raise its runtime error, and with a real engine it must produce a working chart client. A request test on one path, for example requestRange, should show that data is read from and written to the same cache as before. Existing handler tests should pass with only their type references updated.